Two test classes, SmsTest and MyPageTest, each keep their own private helper. The helper takes the intent a screen fires, checks that it targets the expected activity, and starts that activity. The two copies already differ in what they accept. The tests should share one helper so the check behaves the same everywhere.

Each copy of the helper checks that the intent's component class name equals the expected activity's name, then builds it with Robolectric.buildActivity(type, intent).setup().get(). MyPageTest's copy takes an Intent. SmsTest's copy takes the source Activity and pulls the intent itself with shadowOf(from).getNextStartedActivity(). I'll move the Intent-taking form into the shared Views test utility as a public static open(Intent, Class<T>). Views already holds await and texts, and the assertEquals check goes with it. I pick the Intent signature because it is the more general one. MyPageTest's tapRow already returns an intent, and SmsTest can pass shadowOf(main).getNextStartedActivity() or shadowOf(send).getNextStartedActivity() at its calls.

Views needs new imports for Activity, Intent, Robolectric and assertEquals. MyPageTest drops its private copy and its Activity import. SmsTest drops its private copy and calls Views.open directly. A null intent or one without a component would throw just as it does today, which is fine in tests. The existing tests still cover the behaviour: a wrong target fails the name assertion, and a right one returns a set-up activity.